The visit card detail screen no longer fits the code that feeds it. It expects a DTO version of the card, string-keyed form-field callbacks, plain string suggestion lists and a long flat list of string arguments for lending and returning. The fragment and view model now provide entity objects, typed form instances, numeric field ids and typed person options. The screen's inputs also use opaque names such as isFirstFlag through isFifthFlag. The screen should accept exactly what the fragment and view model supply, with inputs whose names say what they control, so the lend and return flows build and run again.

Right now VisitCardDetailScreen takes a `() -> VisitCardWithVisitsDto?` and five booleans named isFirstFlag to isFifthFlag. It takes a license plate flow of `String?` and a person list flow of `List<String?>`, plus licensePlateSuggestions and cardReturnsSuggestions as string lists. Every form-field callback is keyed by a `templateFieldId: String`. createVisit takes eleven string arguments and returns Unit, and returnCard takes strings and two string lists. In return mode the screen stacks the lend section above a `visitCardReturn(preferences = null, ...)` call. The fragment now calls `viewModel` directly, and the view model exposes `SnapshotStateList<Long>` for in-progress items and `Result<List<FormSelectOption<Person>>>` for persons. It works with `FormInstance` lists and the `VisitCardWithVisits` entity, and the fragment already has a preview generator of type `(FormFieldInstance) -> Bitmap?`. So the screen's contract is the thing that is out of date.

The fix is to rewrite the parameter list so it matches those producers, not to add adapters in the fragment. Converting Long ids to strings, or flattening persons to strings, would lose the typed `Person` selection and the id link between field instances and the in-progress list. The form-field callbacks get their real shapes. Attachment, signature and text recognition get a `Bundle`, IDC gets a `Long`, delete gets a `FormFieldInstance`, and preview returns a `Bitmap?` instead of Unit. createVisit becomes a typed call with person type, nullable name, license plate, company, phone, `Int?` entry weight, `Long?` person id, explicit host names, form instance ids and an optional `Document`. It returns `Job?` so the caller can await the work, and probably gets null when nothing is launched. returnCard becomes `(String, Long, Int?, Int?) -> Job`.

I rename the flags by the role each one plays in the lend form: showCompany, showLicensePlate, showPhoneNumber, showEntryWeight and showPersonType. This order is my reading of what each old position controlled, so I still need to check at the caller that each value lands on the right name. The suggestion lists become lendFormInstances and returnFormInstances, both `List<FormInstance>?`. The lend section receives the first one as formInstances in both of its call sites, the collapsible return-mode one and the plain one.

The return section call changes as well. The old call passed `preferences = null`, which doesn't fit what the return composable needs. Because the comment says both sections live in one scrolling column, the return composable should take a nullable scrollState. Passing null here probably means it won't set up its own nested scroll. Its inputs are shown under the same condition as entry weight, so showEntryWeight is passed as showInputs, and returnFormInstances goes in as forms.

Edge cases. Both form instance lists are nullable while definitions are still loading, so the lend and return composables must treat null as "not ready" and not as empty. The license plate flow is no longer nullable, so an empty string stands for "nothing recognized". The other parts have to move in step. The lend composable must accept formInstances and the new callback types, the return composable needs the new parameter names, and the imports change. The DTO import goes and the entity, `Person`, `FormInstance`, `FormFieldInstance`, `Document`, `Result`, `FormSelectOption`, `Bitmap`, `Bundle` and `Job` imports come in.

A test should check that in return mode both sections render, and that the return section's inputs follow showEntryWeight. It should check that each show flag toggles its own field. Person options from a `Result` should appear as selectable options. A field id in the in-progress list should show that field as busy. The createVisit and returnCard lambdas should receive typed values, including nulls for hidden optional fields.